LocationHelper looks up the location service through a `ServiceLocator` wrapper. Other modules import that wrapper under several different package names (`locator`, `app.locator`, `router`, `app.router`). Service lookup across the app should go directly through ARouter, so `/uiSDKService/location` resolves the same way as every other `/uiSDKService` route.

Right now `LocationHelper.locationService` is built once, when the object initializes. It calls `ServiceLocator.getInstance().build("/uiSDKService/location").navigation()` and casts the result with `as ILocationService?`. Across the codebase the locator is reached in several ways: `getInstance()`, `get()`, `router()`, spread across several packages. This file imports it from `locator`. Every call site ends in the same `build(path).navigation()` chain. That chain is ARouter's API, so the simplest fix is to drop the wrapper and call `ARouter.getInstance()` directly. I don't want to add yet another shim.

The path string, the nullable cast and the `@JvmField` exposure all stay the same. Callers that read `locationService` should see no change in type. A null navigation result still passes through as null. A non-null object of the wrong type still throws. One thing needs a check: ARouter must be initialized before `LocationHelper` is first touched, because initialization is eager. The other call sites, and whatever the wrapper modules still provide, need a look too. A test should confirm that `locationService` resolves to the registered `ILocationService`, and that `getCurrentLocation` still works as before.